Network calls across the app go through several differently named HttpUtil entry points: post, postApp, postApi, sendRequest and requestProfileApi. Call sites pick one seemingly at random, and the name tells nothing about how the request behaves. That makes the code hard to read and invites inconsistent handling. The live room screen's calls should use the same single request entry point as the rest of the app.

In the live room activity there are three server calls, all through HttpUtil.post. requestOtherPop fetches room_other_activity.php with anchor_id. The task check calls checkanymoretask.php with uid, session_id and type "2". The task-finish call hits taskfinish.php with task_id "102". Each passes HttpParams plus an HttpCallback and sends the reply to handleResponse. Other screens reach the same kinds of endpoints through postApp, postApi, sendRequest or requestProfileApi. MainActivity, for example, calls the same checkanymoretask.php path through postApp. So the method name is not a reliable sign of routing or behaviour, and the variety is only noise.

I am moving everything onto one HttpUtil.request(path, params, callback) with the same argument shape. Each site then changes only the method name, and the parameters and callbacks stay exactly as they are. I'm not keeping post as a thin alias, because that would leave the same ambiguity. The other callers in the fragments, activities and views have to move as well.

The main risk is behaviour. If post and postApp differed in base host, path prefix or how they serialize params, request has to resolve those correctly from the path alone. That still needs a look in HttpUtil. A test should check that these three endpoints still go out with the same parameters and the same HTTP method as before. It should also check that the callback still gets a JSONObject on success.